User-status checks across the app compare against bare integers like 2, 3, 4 and 5. That makes it hard to tell which verification state each branch means, and easy to get wrong. The checks should read by meaning while the app's behaviour stays exactly as it is.

In SuggestCollege, two places reset the "my_count_setting" preference for the current phone when the returned status is 3 or 2. The same bare literals recur in VerificationCollege, MessageList, AllCommentAdapter, FeedDetail, FeedPage and QueryHelper. Nothing in those places says what 2, 3, 4 or 5 stand for. I'll compare against named status constants on UserUtil instead: UNAPPROVED for 3, APPROVED_OR_LOCATION_SUCCEED for 2, APPROVING for 4 and NOT_DATA for 5. A separate enum would force conversions wherever getUserStatus returns an int, so constants are the simpler route.

This is meant to be a pure rename, so each constant has to hold exactly the number it replaces. I still need to confirm those values in UserUtil and sweep any remaining literal comparisons across the project. A test should pin down that the constants equal 3, 2, 4 and 5. It should also check that the preference reset still fires for statuses 2 and 3 only.